The sticky header list code is hard to read and has accumulated small problems. Some names are misspelled, such as the bottom image field, the text view animation method, and the local layout-params variables. Several view lookups carry casts that serve no purpose. The API-level check uses a bare number instead of a named version code. A scroll helper returns through a throwaway local. I would like this class cleaned up so it reads correctly and consistently with the rest of the header views, with no change to layout, scrolling or animation behaviour.

Right now `initView` builds a `StickyHeaderListView` and a header `RelativeLayout` inflated from `sticky_headershow`. It adds both to the FrameLayout, the header second so it draws over the list. It then pulls the child views out of the header with explicitly cast `findViewById` calls. Nothing is functionally wrong, but the code is sloppy. The field `ivStictyBottom` is misspelled. The private method `setHeaderTextViweAnimation` has a typo. The locals `listViewParma` and `rlParmas` are both misspelled and vague about what they hold. I want to rename these to `ivStickyBottom`, `setHeaderTextViewAnimation`, `listViewParams` and `headerParams`. All of them are private or local, so every reference to update is inside this class: the field and layout-params uses in `initView`, and the one call inside the scroll-update path that drives the text animation.

One name I am deliberately leaving alone is the resource id `R.id.iv_sticty_bottom`. It comes from the layout XML. Renaming it would mean editing the layout resource as well and would widen the scope beyond this class. Fixing the Java field is enough for readability, and I keep the id lookup exactly as it is.

The casts on `findViewById` (to `RelativeLayout`, `HeaderNumberView`, `HeaderTextView`, `HeaderRollNumberView`, `ImageView`, `TextView`) are redundant when the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The same goes for `getActionAlpha`, whose declared `ImageView` return type provides the inference. I still need to confirm the module's compileSdk is high enough for that generic signature; if it is not, these removals would not compile. This is probably already the case, given the other modern usage in the project. The runtime behaviour is identical either way: a mismatched view type still fails with a ClassCastException, only at the inferred cast point.

The `Build.VERSION.SDK_INT >= 16` check in `initData` guards `View.setBackground`, which exists only from API 16. I want to express it as `Build.VERSION_CODES.JELLY_BEAN` so the intent is self-documenting; the constant has the same value, so the condition is unchanged. `HeaderTextView.setCircleBackground` has the same bare-16 guard around `setBackground`, and I am updating it in the same way so both header views read alike. I am not adding a fallback for older devices; the existing comment already says the background is simply left unset there, and that stays as it is.

In the scroll-offset helper, the value `itemFirstIndex * itemHeight - itemTop + headerPos` is stored in `headerScrollY` and immediately returned. Returning the expression directly is equivalent. I keep the explanatory comment about the first visible row's height, since the arithmetic itself does not change.

None of this should alter behaviour, so a test only needs to pin down that nothing moved. Construct the view and check that the header is added after the list with the configured sticky height. Check that the background is applied on JELLY_BEAN and above. Then simulate scrolling and compare header translation and the text, number and logo-alpha animations against current values. A clean build is itself the main check for the cast removals and renamed references.